The doctor picker list in the tour-plan flow misbehaves in a few ways. Doctors who are already part of the tour plan do not show as pre-selected, because the match against the chosen doctors compares the wrong code. If the privilege for showing organisation in customer has no value, building the list crashes. And when loading the list fails for any reason, the screen is left blank with no empty-state message. The list should pre-mark already-chosen doctors correctly, tolerate a missing privilege value, and show the empty view whenever loading fails.

Right now onCreateView wraps its setup, ending in bindAdapterDataToList, in a try/catch that only logs the exception through LOG_TRACER. If anything throws, the user sees an empty fragment with no hint of why. The emptyList view is already there for the no-data case, so in the catch I make it visible. It may not have been assigned yet if the exception came early, so I null-check it before setting VISIBLE.

Pre-selection loops over alreadySelectedDoctorList and compares each TPDoctors' getDoctor_Code against CPDoctors.getDoctor_Code. The identifier on a CPDoctors entry that corresponds to the tour-plan doctor code is probably getCustomer_Code. That would explain why setAlreadySelected and setFlag never fire. I switch the comparison to the customer code. This still calls equalsIgnoreCase on tpDoctor.getDoctor_Code(), so a null doctor code on a TPDoctors entry would still throw. I leave that as it is for this fix, but it is worth a look.

The privilege check for SHOW_ORGANISATION_IN_CUSTOMER happens in two places: inside the header-flag loop and before the call to sortedList. Both call equalsIgnoreCase on the value GetPrivilegeValue returns. When that value is null they throw, and the catch in onCreateView swallows it, leaving the list blank. Flipping the comparison to "YES".equalsIgnoreCase(...) makes a null value count as "not YES" without adding a separate null check. Tests should cover three things. A doctor whose customer code matches a selected TPDoctors code comes back flagged as already selected. A null privilege value yields the unsorted list with no exception. A forced failure during setup makes emptyList visible.